The field that holds the host screen by reference is called `contextRef`, but every call site casts what it holds to `Activity` in order to call `runOnUiThread` or start sign-in. The name hides that an activity is expected. It should be renamed everywhere it is used so readers know what it holds and what a cleared reference means.

In `IntentHandler` the fragment's `contextRef` is checked for null and for a cleared referent before the host callback runs, in both case 1 and the default branch. In case 1 it is then cast to `Activity` to post `ChatFragmentResetRunnable` on the UI thread. The other callbacks use it the same way: they check it, cast it to `Activity`, and post UI work or build a sign-in `Intent`. So the field is really an activity reference, and calling it a context invites someone to store an application context, which would fail the cast. I am renaming it to `activityRef` rather than changing its type, so its behaviour stays exactly as it is.

Because the field is declared on the fragments and on `SubscriptionActivity`, every reader has to follow in the same pass. That covers this handler, `SubscriptionPlanToggleListener`, `PlanLoadCallback`, `SavedChatCallback`, and probably other files, which I still need to search. The guard logic is unchanged, so a null or cleared reference still drops the intent or skips the UI post. The project compiling cleanly after the rename, with no leftover `contextRef`, is the main check. A test could confirm that a cleared reference still posts no runnable.